The compiled build-script closures for the naturecollection Android config pass literal values through explicit wrapper calls like Integer.valueOf(26) and Boolean.valueOf(true). This is verbose and noisy to read. The literals should be written plainly, with behaviour unchanged.

Right now doCall in the closure that sets up the default configuration passes the numbers 26, 32 and 1 to callSiteArray[1] through [3] as Integer.valueOf(...). Two sibling closures in other files do the same with Boolean.valueOf(true) and Boolean.valueOf(false). callCurrent takes Object arguments, so the wrapping is redundant: Java autoboxing makes the same boxed values from the bare literals. Nothing is wrong at runtime. The problem is readability, because the explicit valueOf calls hide the actual configuration values.

I plan to pass plain literals in every such call in each of these closures. Casting to Integer would be just as noisy, and switching to a constructor would change how boxed instances are cached, so bare literals are the simplest choice. The string arguments, the call-site indices and the returned value of callSiteArray[5] all stay as they are. A test should confirm that the values seen by the matching setters are still the Integers 26, 32 and 1 and the Booleans true and false.